In the media screens, if I tap one photo or video folder and then tap a different folder before the first one finishes loading, the screen can end up showing the wrong folder's items. It can also show the "No photos found." or "No videos found." message, even though the folder I tapped last has files. The list should always reflect the folder most recently tapped, whatever order the loads finish in. A stale load should never replace it or empty it out. This is tracked as issue 22 and affects both photo and video albums.

Tapping an album in the images or videos screen probably starts a load on the app's BackgroundTask executor, and the result is applied to the item list when it finishes. Nothing seems to tie a result to the tap that started it. When a slow load for the first folder finishes after the second folder's load, it overwrites the list. If it comes back empty or mismatched, the empty-state text appears. The fix I have in mind is to make each folder load check, on completion, that it still belongs to the current selection, and to drop it otherwise. Cancelling the earlier task alone would not be enough if its completion still posts to the UI. The lines here do not show which activity or adapter holds that code, so I still need to look at where the album click handler starts its load.

To reproduce the race reliably, the test needs the second load to be stuck while the first completes. I can do this by queuing my own BackgroundTask that counts down a "ran" latch and then blocks on a "release" latch. Waiting up to 5 seconds on "ran" tells me the tasks queued before it were picked up. If the executor is serial, the first folder's load is already running or done by then, and the second folder's load is queued behind the blocker. That ordering assumption depends on how BackgroundTask schedules work, and I should confirm it.

The test loops over images with rome.jpg and videos with party.mp4. It taps child 1, holds the executor, taps child 0, and pumps 100 ms. It then checks that items() equals the single expected file and that the empty message is absent. After that it releases the blocker and pumps 300 ms so the queued load drains before leave().